The pager-finish code in JargonQuerySearchActivity and several sibling activities has an if/else whose branches are identical except for the value passed to setNoMoreData. This duplication is noise, and it invites the branches to drift apart in later edits. It should be collapsed so the three refresh-layout calls appear once, with behaviour unchanged.

Right now, once mJargonRefresh is known to be non-null, the method checks page == totalPage. Both branches call finishRefresh and finishLoadMore, and they differ only in whether setNoMoreData gets true or false. Since that argument is exactly the result of the comparison, I can call finishRefresh and finishLoadMore unconditionally and then call setNoMoreData(page == totalPage). The call order stays the same and so does the null guard. I keep the existing comment but reword it, because there are no longer two branches to talk about.

The same pattern appears in JargonQueryActivity, SunAnnouncementActivity and SecurityHealthBuildingActivity, so I apply the same collapse there. In JargonQueryActivity I keep the inline Chinese comment. A test should check that on the last page no-more-data is set to true, on any other page it is false, and the refresh and load-more animations finish in both cases.